In ItemHeaderContent, the names don't match what the code does. The stored Car is called `header` even though the same object is passed to both the car header renderer and the car details renderer. The lazy item scope is called `a2`, and each branch copies the field into a throwaway local before using it. This makes the class harder to read and review. Please make the names describe what they hold, with no change in behavior.

ItemHeaderContent holds a `kind` int and a Car, and its `e` method switches on `kind`. Case 0 renders `ProtoWriter.CarHeader`. The default case renders `ProtoWriter.CarDetails`. Both branches cast the first argument to the lazy item scope and call `c3.i_2.e` on it with "$this$item". Both then render only when `(i & 17) != 16` or `composer.x()` is false, and otherwise call `composer.L()`. The field is named `header`, but in the default branch it feeds the details view, so the name misleads. Each branch also copies it into a local `carObj` that adds nothing.

I'm renaming the field and constructor parameter to `car`, renaming `a2` to `itemScope`, and passing `car` straight to the ProtoWriter calls. I considered keeping `header` and only dropping the locals, but the name would stay wrong for the details case. Splitting the class into two is a bigger structural change than this cleanup needs.

The field is public, so anything reading `.header` from outside would break. I still need to check the rest of the project for such uses. The constructor's parameter order stays the same, so existing callers compile unchanged. Behavior should be identical. A test could build the class with kind 0 and with another kind and check that CarHeader and CarDetails each receive the same Car. It could also check that the skip path still calls `composer.L()`.